The sound pickers read the current keyboard theme from several different holder singletons, such as AppFilter.Holder, BlocklistHelper and ThemeManager, so they can disagree about which theme is active. I want the local sound fragment to use the one shared source that the other sound adapters now use. That way the right type-4 theme sound gets stopped when the user switches sounds.

Before replacing this.sound, the fragment checks whether the previous sound had type 4. If so, it takes AppFilter.Holder.INSTANCE.provider from the apps package and stops it when isRunning() is true. Other screens now read the theme from core.AppFilter, through Blocklist.instance.currentTheme. If this fragment keeps asking its own holder, it may get a provider that was never set, or a different one, and the theme sound that is actually playing keeps running. The fix is to point the imports at core.AppFilter and app.theme.AppInfoProvider and to read Blocklist.instance.currentTheme. Adding a bridge between the two holders would only keep two sources of truth alive.

The null check stays, because currentTheme can be null, for example after removeCustomTheme or removeSyncTheme clears it. The isRunning()/stop() calls need AppInfoProvider in app.theme to still have those methods, and I still need to confirm that. A test should select a type-4 sound, apply a theme through applyTheme, switch to another sound, and check that the theme's provider is stopped. A second test should cover a null currentTheme.